A verified user who has never opened "我的" is treated on the main screen as unverified. Their own user info is not loaded at start, so the auth prompt shows and detail pages hide the BP "投递" and chat options. The main screen should load the user's own data and the dictionaries at start, before the founders list appears.

The splash activity currently calls DictionariesUtils.getInstance() after initSpalshImage() so that the industry and stage dictionaries are ready by the time the filter page opens. Nothing at start fetches the user's own info: auth, verification, chat counts, company and BP. That data probably only gets cached when the "我的" page makes its request. The lists and detail pages read it from the cache, so a verified user who has never visited that page looks unverified. A MainActivity entered any other way than through the splash also skips the dictionary load.

I'm moving start-up loading into MainActivity. It will trigger the dictionaries and request getUserInfotURL, cache bean.result, and set the avatar. The entrepreneur fragment is added only after that response returns, or on failure, so the list and detail pages read fresh data. The splash then drops the dictionary call and its import. A test should start with a verified founder and check that the auth banner is GONE, that auth is "1", and that an investor's detail page shows "投递" and opens chat.